Across the activity and dispatcher code, RecyclerView layout managers are built with bare orientation numbers such as 1 and 0, and toasts with a bare 0 for duration. Several calls also carry casts that do nothing, like (CharSequence) on a String or (RecyclerView.LayoutManager) on a LinearLayoutManager. Comments then have to explain what each number means, and the calls are hard to read or review. I want these calls to state their meaning directly, using the framework's named values and no needless casts. Behaviour must stay exactly as it is.

Right now CallbackDispatcher sets up several lists by passing the raw integer 1 or 0 as the orientation argument of LinearLayoutManager. There are vertical lists for transactions, grades, the week report's third list and guilds, and a horizontal image list on the how-to screen. Comments sit next to some of these calls to explain them: that 1 is LinearLayoutManager.VERTICAL, that 0 is HORIZONTAL, and that reverseLayout true puts the first item at the bottom. The "no data" toast passes 0 as its duration. Several calls also wrap the new LinearLayoutManager in a (RecyclerView.LayoutManager) cast and the trimmed phone string in a (CharSequence) cast.

Nothing is broken. The cost is readability. A literal 1 tells a reader nothing, and the explanatory comment only exists because of that. The casts are upcasts the compiler already does: LinearLayoutManager is a RecyclerView.LayoutManager, and String is a CharSequence, so StringsKt.trim accepts it unchanged. Toast.makeText already takes a CharSequence, so the cast on the Persian message string adds only noise.

My plan is to replace the literals with the constants that name them. That means LinearLayoutManager.VERTICAL for 1, LinearLayoutManager.HORIZONTAL for 0, and Toast.LENGTH_SHORT for the toast's 0. Then I drop the redundant casts. These constants are compile-time values equal to the literals, so the compiled calls should be the same. I considered adding a small helper that builds the vertical layout manager, since the same call repeats many times. I decided against it: that would bring a new abstraction into a change meant to be cosmetic. I also keep the reverseLayout boolean as it is, because the named constructor parameter is already clear with the existing comment. The existing comments can stay. They still describe the behaviour accurately, even though they now partly repeat what the code says.

I have to keep every reverseLayout value where it is. The week report's third list passes true, and everything else in this file passes false. Swapping one would silently flip a list's order. The horizontal image list must get HORIZONTAL, not VERTICAL, since it is the one exception in this file. The (GroupAdapter), (PaidGroupListAdapter) and (GuildAdapter) casts on lazy values are not redundant, because Lazy.getValue() returns Object here, so those stay. The toast text must stay character for character the same.

The same pattern shows up elsewhere, so I apply it consistently. ResultDispatcher, Edite_Profile, CheckUser_Activity, ViewClickHandler, FailedReportsObserver and ProductDetailsObserver all use raw orientation literals or (CharSequence) casts around trimmed input. ResultDispatcher also has (RecyclerView) casts on binding fields that are already typed RecyclerView, so those can go as well. Other files probably contain more instances, and I still need to look through the rest of the project for remaining uses of new LinearLayoutManager(…, 1, …) or (…, 0, …). I also need to check that nothing depends on the casts for overload resolution; StringsKt.trim has a CharSequence overload, which a String satisfies.

Because the intent is zero behaviour change, tests should pin down that nothing moved. A UI or Robolectric check could assert that each affected RecyclerView's layout manager is a LinearLayoutManager with the expected orientation and reverseLayout flag. That covers the horizontal image list, the reversed week and price lists, and the rest vertical and not reversed. A check that the no-data toast appears with the same text and short duration, and that the phone extra passed to the next screen is still trimmed, would cover the remaining edits.